The importers refer to a `BackupDocFile` type, and the import path differs from file to file: `docfile`, `documents`, `backup`, `document`. The CSV importers also use a local `CSVReader`. The io package should build on the standard AndroidX document-file type and the opencsv reader, so that imports of backups and third-party CSVs compile and behave consistently.

Today `AbstractMemoryDatabaseImporter` gets the backup through `getBackupFileAsDocFile` as a `BackupDocFile`. It checks `canRead()` on it and passes it to the abstract `importData`. `MemoryAccess` builds the same type through `fromSingleUri` and `fromTreeUri`. The importers import `BackupDocFile` from several packages that don't agree with each other, which probably leaves the build inconsistent or broken. The calls in use (`fromSingleUri`, `fromTreeUri`, `canRead`) match AndroidX `DocumentFile`. So the simplest fix is to switch to `androidx.documentfile.provider.DocumentFile` and not try to unify the odd wrapper packages.

This is a change of signature on an abstract method. Every subclass must change `importData` in the same step: the XML, CSV, CarMaintenance, AutoToolBox, ACar, FuelLog and RoadTrip importers. `MemoryAccess` helpers such as `getAppFolderAsDocFile` and `createCheckDir` must change with them. The AndroidX documentfile dependency and opencsv still need checking in the build file. A test should check that each importer still reads a sample file and returns matching `DataStatistics`. It should also cover an unreadable file, where `canRead()` is false.